In the facet list, the "last" flag is wrong whenever one or more facets with no filters come after the final facet that has filters. Those empty facets are never rendered, so the final rendered facet should be marked last, but it currently is not. Anything styled or laid out by the last marker then breaks.

Right now numberOfFacetsToOutput starts at facetsToOutput.size() and is only reduced when the loop reaches an empty facet. Each rendered facet is compared against the total as it stands at that moment. That works when the empty facet sits between rendered ones, as in the comment's A(3), B(0), C(2) example. It fails when empty facets are at the end. With A(3), B(2), C(0), B is rendered at position 2 while the total is still 3, so it is not flagged last. The total only drops to 2 afterwards, when nothing else is left to render.

The fix is to know the final total before anything is rendered. I will walk facetsToOutput once up front and subtract every facet whose getFilters().size() is 0, then drop the decrement inside the loop. Position counting, the even flag and the first flag stay as they are. I am choosing a pre-count over lookahead on facetIterator because it is simpler and does not disturb the iteration. I also need to check whether anything else skips facets before render. If it does, the pre-count would have to reflect that too.

Tests should cover trailing empty facets, where the last facet with filters must be flagged last. They should also cover leading and middle empty facets, where the first flag and even/odd positions must be unchanged. Finally, a list that is entirely empty should render nothing.